The kids content screen and the core panel screen each build their poster grid cell by hand, with the same code in both. This is a focusable box holding a cover image and a title of up to two lines. Any tweak to size, padding, focus highlight or text style has to be made twice, and the two screens can drift apart. Both screens should build this cell from one shared definition, and it should look and behave exactly as it does now.

In KidsContentActivity, PosterAdapter.onCreateViewHolder builds a vertical LinearLayout. It is focusable and clickable, has dp(6) padding, and swaps its background to focusBg(true) on focus and null on blur. Inside it are an ImageView at dp(120) by dp(176) with CENTER_CROP and a white 12sp TextView capped at two lines with end ellipsizing. VxCorePanelActivity's PosterAdapter has the same block, except that it calls focusBackground instead. onBindViewHolder in each adapter probably reaches the image and title by child index, so the order of the children (cover first, title second) is a contract the shared builder has to keep.

I'm moving the construction into an internal top-level function, posterCell, next to VxCorePanelActivity. It takes the parent plus the activity's own dp and focus-drawable functions as parameters. I'm doing it this way and not through a shared base class because each activity already has its own helpers with different names, and passing them as function references means neither activity needs a new supertype. Once the kids activity calls the helper, it no longer needs its TextUtils import. Other imports such as ImageView or Gravity may still be used elsewhere in the file, so they need a check rather than blind removal. A test should inflate a cell from each adapter and check that the child count is two, that child 0 is an ImageView and child 1 a TextView, and that the padding, the maxLines of 2 and the focus background behaviour are unchanged.